The survey fetch callback starts its coroutine through the project's own CoroutineLauncher helper rather than the standard kotlinx.coroutines launch. Other survey code is dropping this helper too. This call site should launch directly on the activity's lifecycle scope, with no change in behavior.

When the survey response has isParticipationWindowOpen set to true, SurveyFetchCallback passes the activity's lifecycle scope, taken from BindingAdapters.lifecycleScope, into CoroutineLauncher.launch. The block fills activity.extrasCache and sets binding fields such as surveyTitle. The indirection adds nothing I can see. Calling launch as an extension on the scope is the idiomatic form, and it keeps this file consistent with the survey-complete cleanup, which is moving to the same pattern with an explicit Dispatchers.Main.immediate.

Here no dispatcher is passed, so the plain launch should keep the scope's default context. That only holds if CoroutineLauncher.launch did not quietly supply a different dispatcher or start mode, so I still need to check it before I call this a pure refactor. After the swap the import becomes kotlinx.coroutines.launch. A test should confirm that with the window open the title and extras cache are still set on the main thread, and with it closed nothing launches.